The article sort manager and its Dagger factory still depend on the shared mobile-core `ArticleRepository`, which is being moved away from. The sort manager now gets its family-name-to-id mapping from the app's own `ArticleCountMap`. The factory must be brought in line so the dependency graph compiles, and so the manager is built with the same source of family data it actually reads from.

Today `ArticleSortManagerFactory` holds a `Provider<ArticleRepository>` and passes its value, together with the `DateFilterBuilder` and `TextResolver`, into the `ArticleSortManager` constructor. That happens both in `get()` and in the static `provide` helper. The manager itself is switching to `ArticleCountMap`: its constructor parameter changes, and it reads families through `getValue()` instead of `getFamilies()`. The factory's types therefore no longer match, and it has to follow.

The fix is to change the import and the generic type everywhere it appears. That covers the field, the constructor, `create`, and the parameter type of `provide`. I keep the argument order (source, config, repository) exactly as the manager's constructor expects it. The three dependencies all have distinct types, so a mix-up would fail to compile rather than go through silently. I also keep the field name `repositoryProvider`, even though the type is now a count map. Renaming it would only touch a private field, for no functional gain.

Anything that wires this factory probably also needs to supply an `ArticleCountMap` binding instead of an `ArticleRepository`, and that module still needs a look. A test should build the manager through the factory with a stub `ArticleCountMap` returning something like {Tools=7, Bolts=3}. It should then check that the FAMILY labels come out as [Bolts, Tools] and that index "1" resolves to id 7.